Images inserted into MediaStore through the content provider helper get wrong or missing metadata. Files named like "photo.PNG" or "photo.jpeg" are stored with no MIME type. The added date is written in milliseconds where MediaStore expects seconds, so gallery apps probably sort these images wrongly. Also, when the picture query finds no rows, its cursor stays open and leaks. All three should be fixed so inserted images sort and show properly and queries release their resources.

Right now the insert path fills a ContentValues with title, display name, dates, data path and a MIME type. The MIME type comes from a case-sensitive endsWith check on "png" and then "jpg", and the existing comment already admits that "a.PNG" and "a.jpeg" end up with no MIME_TYPE. DATE_ADDED gets System.currentTimeMillis(), but that column holds seconds since the epoch, so the value is off by a factor of a thousand. DATE_TAKEN does hold milliseconds, so I leave it as currentTimeMillis.

For the suffix, I lowercase the file name once with Locale.ROOT and test that. Using the default locale could give surprising results in locales with special casing rules. I accept "jpeg" next to "jpg" and rewrite the comment to describe the new behavior. I keep the endsWith-on-suffix style rather than switching to a MimeTypeMap lookup. That would be a larger change, and the existing checks cover the formats this code handles. Names with other extensions still get no MIME type, as before. For DATE_ADDED, dividing currentTimeMillis by 1000 gives seconds.

In queryPicture, when the cursor is non-null but has fewer than one row, it is only logged and never closed. I close it in that branch. I still need to check that the branch that reads rows closes its cursor too. Tests should confirm that "A.PNG" maps to image/png, that "b.JPEG" and "c.jpg" map to image/jpeg, and that DATE_ADDED is close to the current time in seconds.